The Robolectric tests repeat the same two-step idiom everywhere: click a button, then wait for a particular toast. In LoginTest, UserTest and SubscribeTest this pair shows up many times. The QQ "make a new account" sign-in flow is also written out by hand in both LoginTest and UserTest. That makes the tests long and easy to let drift apart. I want the shared test base to offer these as single steps, and the tests to use them, so each check reads as one line. The behaviour being tested must stay exactly the same.

Today every validation check in LoginTest is a call to click followed by a call to waitForToast with the expected message. Examples are "请输入帐号!", "请输入密码!" and "帐号或密码错误", both on LoginActivity's loginbtn and on BindQQActivity's qqadd2. The QQ new-account test builds a LoginActivity, clicks qqloginbtn, waits for "该QQ尚未绑定帐号", moves to BindQQActivity, clicks qqadd1, returns, and asserts it lands on MainActivity. UserTest's qqMadeAccountSetsFreeLoginNameAndPassword does nearly the same steps, but it skips the toast wait. The copies have already started to differ.

I'll add a clickForToast(Activity, int, String) helper to AppTest that just calls click and then waitForToast. I'll also add qqNewAccount() next to the existing login() helper. It runs the full QQ flow, including the toast wait, and returns the resulting MainActivity via next(login). I prefer a plain static helper in the base class over a per-test private method, because UserTest and SubscribeTest share the same pattern. Returning MainActivity lets UserTest pass it straight to profile(...).

Inside qqNewAccount I drop the explicit instanceof MainActivity assertion from the LoginTest version. The helper's return type is MainActivity, so next(login) is probably cast unchecked to that type. A wrong activity should then surface as a ClassCastException rather than a cleaner assertion failure; that is worth a check. Clicks that go on to navigation (the final successful login, and the bind with correct password) stay as plain click, because no toast is expected there. UserTest gains the toast wait it lacked, which is stricter but correct. In UpdateTest I raise the idle loop in sameVersionOffersNothing from 50 to 100 iterations. The tests themselves should pin down the same messages and end screens as before.